The search-result row holder for the schedule and news search screen declares its sixteen view fields with bare @BindView annotations that carry no resource ids. The ids exist only in the companion _ViewBinding class, and the holder's own comment admits that any new field needs a line there too. The field declarations should say which view each one binds to, using the real R.id values. That makes the holder readable on its own and keeps it consistent with the document adapter holder and with the activity, which are getting the same treatment.

Right now every field in ScheduleAndNewSearchAdapter$MyViewHolder, from tvDate through itemDocument, has an empty @BindView plus @SuppressLint("NonConstantResourceId"). The actual wiring lives in MyViewHolder_ViewBinding. That class looks up each view by R.id and casts it, through a helper class imported from h1. Because the holder names no ids, I can't check the field-to-view mapping without opening the binding class. The class comment also warns that adding a field means editing two places.

The fix is to give each annotation its id, copied from the binding class so the mapping stays exactly as it is: tvDate to tv_date, imgFileDinhkem to img_file_dinh_kem, imgFileDinhkem_label to tv_file_attach_label, itemDocument to itemDocument, and so on. Two of these names don't follow the field names. imgFileDinhkem_label is a TextView bound to tv_file_attach_label, and itemDocument keeps its camelCase id. I'll keep those exactly as they are instead of tidying them. The holder needs an import of the app's R class from vn.com.briveren.vinaphone.vnptsoftware.qlvbdhcaobang, the same package the binding class already imports R from. I'm keeping the @SuppressLint annotations. The ids are library-module constants, so the lint warning about non-constant resource ids still applies.

I could drop the binding class and bind with findViewById in the constructor. The codebase, though, is clearly set on ButterKnife: the activity uses @BindView too, and the binding class is being moved onto butterknife.internal.Utils. Annotating the fields and keeping the generated-style binder matches that. The comment saying the annotations carry no ids is now wrong and should be reworded, which I still need to do. The binding class's cast calls are changing alongside this, and the activity's own @BindView fields are getting ids the same way.

A test should inflate the row layout, run ButterKnife.bind on the holder, and assert that each field is non-null and has the expected type. The ImageView for img_file_dinh_kem matters most, because a wrong id there would throw a cast failure. It's also worth checking that each field's annotated id matches the id used for it in the binding class, so the two can't drift apart again.